Saving a location works even when the longitude minutes field is left empty, although every other degree, minute and second field has to be filled in first. Saving should need all six coordinate fields to hold text, so that a half-entered longitude is never stored.

The `onTouch` handler in `SaveLocationTouchListener` saves nothing unless a chain of emptiness checks passes. That chain covers `latDegEdit`, `latMinEdit`, `latSecEdit`, `lngDegEdit` and `lngSecEdit`, but it skips `lngMinEdit`. Its comment even says five fields, so the gap looks like a slip and not a choice. The handler then reads the values with `UiUtils.readDouble`, and the longitude minutes are probably read the same way. What that helper gives back for an empty field still needs a look, since it could throw or quietly produce a wrong coordinate.

The narrow fix is to add the `lngMinEdit` check to the same condition and change the comment to six fields. I could rewrite the chain as a loop over the fields, but one missing check does not justify restructuring. A test should fill every field except longitude minutes, fire a touch, and assert that nothing gets saved. A second test should confirm that saving still happens when all six fields hold text.